In the sign-in flow, the view method that opens the loading dialog is called `initTheme`. That name says nothing about what it does and hides its pairing with `hideLoading`. Rename it so the presenter's calls plainly show when a loading indicator starts, with no change in behaviour.

Today `querySign`, `loadSign` and `saveSign` in SignPresenter each begin by calling `view.initTheme()` before fetching the session token and subscribing to the API call. In SignInActivity, `initTheme` only calls `showSpotDialog()`. A comment is needed there to explain that it opens the loading dialog and that `hideLoading` is its counterpart. That comment exists only because the name misleads. A reader of the presenter would expect theming, not a spinner.

I'll rename the method on CustSignView to `showLoading`, which matches `hideLoading`. I'll update the three presenter call sites and the activity's override, then drop the comment, since the name now says what it does. I'm keeping the interface method rather than calling `showSpotDialog` from elsewhere, because the presenter should only talk to the view contract. Any other implementers of CustSignView still need a look so they get the new name too. A test with a mocked view could check that each of the three presenter methods calls `showLoading` before the request.